The app carries two separate app-version queries. One is an old builder-based query used by one gift repository, the other is the newer operation everything else uses. Both update checks should run the same single query and hand the same version type to the update dialog and view models.

Right now this GiftRepo's fetchAppVersion builds an AppVersionQuery2 with default variables and runs it through the Apollo 3 client. It treats an empty versionControlAndroid list as missing data and passes only the first entry to the callback. The other GiftRepo still builds the legacy AppVersionQuery with a DESC OrderBy and reads appVersions(). That leaves two types describing the same version record, and callers like UpdaterDialog, HomeViewModel and WalletSettingViewModel all depend on the "2" one.

I'll make the Apollo 3 operation the only AppVersionQuery, with camelCase orderBy and versionControlAndroid. Here I only swap the type name, and the fetch logic stays as it is. I won't keep a second copy of the query logic in the legacy repo. It will forward to this one. The adapters, view models and dialog need the same rename. The DESC ordering the old call passed needs a look, because this call sends no order. A test should confirm that an empty list never triggers the callback and that a non-empty one delivers element zero.